Tapping a new-mail or reminder notification does not land on the mail it is about. The detail screen only looks for the message bean the mail list passes in, and a notification does not carry that bean. Opening a mail from its notification should show that mail, just as opening it from the list does.

Right now the position lookup in MessageDetailPagerFragment reads "extra_message_bean" as an AccountInfo and returns -1 when it is null. Otherwise it asks pagerAdapter.findIndexByYmumid for that bean's ymumid. When the launch comes from a notification, the bundle holds a NotificationHelper.MailMessage under "fcm_message" instead, so there is no bean and the lookup gives up. The fix is to also read that MailMessage. I return -1 only when both are missing. When there is no bean, I look the index up by the pushed message's getMessageId(). I keep the bean first so launches from the list behave as before.

The existing try/catch still covers a failed lookup. I should check that the activity forwards the whole bundle, including "fcm_message", to the fragment. The test should open the screen with only the pushed message, with extra_launch "load_mail_push_message" and the bean null. It should assert that the activity is not finishing and that the subject matches. That test probably needs Play services to be reported as available.